The lecture and course URL helper class has the opaque name ApiUrls5, which tells readers nothing about what it builds. Give it a descriptive name that reflects its lecture/course endpoint role, and have every API class, activity and subclass that uses it follow the new name.

Right now CourseConfigApi imports ApiUrls5 and passes ApiUrls5.getCoursesConfigUrl() with an empty form body to its BaseApi superclass. The same class provides lecture prefixes, tag, share, summary, lecture-set, watch-history, user-course, groupon-sponsor and detail URLs to many callers, and LectureUrls2 extends it. The trailing number in the name is unclear and hides what the class is for. I am renaming the class itself, not adding a wrapper or alias, so there is one name to search for and nothing to drift. Its superclass AppConfig3 and every method signature stay as they are.

This is a pure rename. Each reference has to follow it: import lines, static call sites, the GetLectureApi/RegisterInfoApi/LectureOfflineInfoApi format strings that use getPrefix, and the extends clause in LectureUrls2. Some callers in package unnamed have no import and only their call changes. URLs must come out byte-for-byte the same. Compiling the project is the main check, and a quick test could assert that getCoursesConfigUrl() returns the same string as before.